Requests for the not-arrived order list, and for many other PDA screens, send the site number, and often the login user, from the "2" variants of the application accessors. They should send the same site number and user as the rest of the app, so requests match the logged-in site.

Right now onBGARefresh in NotArriveFragment builds its request body with siteNo taken from PdaApplication.getInstance().getSiteNo2(). The authInfo header, though, comes from getSiteNoJson(). So the body and the header may not describe the same site. The same getSiteNo2 and getLoginUser2 calls appear in the detail activities, the shelving and put-away screens, stock edit, barcode scan, bind and replenish screens. This looks like one consistent choice, not a one-off. What these "2" accessors return, and why they exist, is unclear. I'd rather not guess at changing them. I'll point every request at getSiteNo() and getLoginUser() instead.

Rewriting getSiteNo2 inside the application class is the other option. I avoid it because other callers I haven't checked may rely on it. I'll search the project for any remaining getSiteNo2 and getLoginUser2 callers, and decide afterwards whether the accessors can go. A test should check that the notArriveMain body carries the same siteNo as the logged-in site.